Several callback and handler classes read a static field of another class into a local variable, such as `TAG`, `REQUEST_CODE` or `JOB_ID`, and then never use that local. This is noise that hides what each branch really does. The unused reads should go, and behaviour must stay exactly the same.

In the refresh dispatcher, the case-11 branch assigns `DailyDetailActivity.REQUEST_CODE` to a local `i`. The default branch assigns `PaintingTaskFragment.TAG` to a local `str`. Nothing reads either variable afterward. The same pattern runs through the idle handlers, the ad-closed callback, the countdown timer, the dispatch runnable and the task-adapter click paths. In each place a static is read into a throwaway local right before the real work. Deleting these locals drops only a load of a static field. The one possible side effect is class initialization of the owning class, and here that class is already the type of the object being cast or used, so it is loaded anyway. That is probably true for every site, but each should be checked.

I considered renaming or suppressing the locals instead, but nothing consumes them, so deleting them is cleaner. The null checks and the refresh flag, which is set before the reload, stay as they are. A test should confirm that pull-to-refresh still sets `isRefreshing` and reloads. It should also confirm that the fragment refresh still reloads the task list whether or not the clear-selection flag is on.